The task table API describes one idea, "this has been changed by the user", under several names. Cells answer `isEdited()` in one place and `isModified()` in another. Rows and tables use `isModified()` or `hasChanges()`, and other calls are named just as loosely. Anyone writing a panel or a change tracker has to guess which spelling applies to which object, and a wrong guess either fails to compile or quietly checks the wrong thing. The wanted outcome is one consistent vocabulary across the task table API, with every caller, including the port change tracker, updated to match and its behaviour unchanged.

In this tracker, each visitor method finds a column index. If that index is valid, it gets the `WDTaskTableCell` and asks `cell.isEdited()` before comparing the cell's value with the counterpart row's old value. The guard appears in eight places: six test the index against -1, one against `layout.noIndex` and one against `portModel.noValue`. The check itself is sound. The problem is the name. The interface row writer asks the same question of the same cell type through `isModified()`, and tables and rows use `isModified()` or `hasChanges()`. The cell API is being settled on `isChanged()`, and the related renames, such as `getChangedRows()`, `getSelectedCount()` and `setEditableColumns()`, fit the same vocabulary.

I am doing a straight rename at each call site. I am not adding a local helper or keeping `isEdited()` as a deprecated alias. An alias would keep two spellings alive, and the whole point is to have one. The condition around each call stays as it is: the index checks, the casts to `String` and the `StatusCell` cast on the counterpart are all left alone. Only the predicate name changes. I need to make sure `isChanged()` on the cell means exactly what `isEdited()` meant, namely "the user altered this cell", and not something broader such as "the value differs from the original". The tracker relies on that meaning to decide which fields to report. Someone still needs to check this in the cell base class, together with subclasses such as `StatusCell`, because an override of the old name would be silently dropped.

Other callers must move in the same step, or the build breaks: the row writer, the config status panel, the task row override (`isChanged()` calling `super.isChanged()`), the time range dialog and the root guard panel. A test should edit a single cell in a row, run the tracker and check that exactly that field is reported with its old and new values. It should also run the tracker on a row nobody touched and check that nothing is reported.